The habit detail screen is still written against the old habit detail presenter contract and the old `DisplayOptions` image options type. The presenter contract is being renamed around what the screen actually asks for: loading the detail, loading more, refreshing, starting the habit, and opening its instructions and daily article. `DisplayOptions` is also being retired across the app in favour of `ImageOptions`.

The screen needs to follow both changes so it builds and behaves exactly as it does today. Each tap, retry, load-more and refresh event should still reach the same presenter action. Its images should keep the same caching, placeholders and fade-in.

Today the activity keeps its presenter as an `IHabitDetailPresenter`. It wires `attachViews`, `loadData`, `onBrushClick`, `openArticle`, `beginBrush`, `loadMoreComments` and `retry` to its views and events. It also builds two `DisplayOptions` for the today icon and the head icon. The presenter contract now has a new shape, `HabitDetailActions`, which extends `AdapterView.OnItemClickListener`. It declares `initAdapters(ListView, HabitViewMarker...)`, `loadDetail`, `loadMore`, `refresh`, `startHabit`, `openMore`, `openInstructions` and `openDaily`. Nearby adapters are moving their option fields to `ImageOptions`, so this screen has to follow as well.

Here is the mapping I'm following:
- Both the brush text and the brush icon go to `openInstructions`.
- The article row goes to `openDaily`.
- The begin button goes to `startHabit`.
- The list's `onLoadMore` goes to `loadMore`.
- The failure view's `onRetry` goes to `refresh`.
- Setup and the `CourseRefreshEvent` handler go to `loadDetail`.
- `attachViews` becomes `initAdapters` with the same three arguments.

That call only type-checks if `refreshListView` is a `ListView` and `dailyView` and `avatorView` implement `HabitViewMarker`. I still need to check both against those classes. `HabitDetailPresenter` must implement the new interface, constructed with `this, this` as before. `openMore` is not called in this part of the activity; whoever triggered the old equivalent probably needs the same rename.

I could have kept the old interface and added a thin adapter over the new presenter. That would leave two names for one contract and the click wiring still reading in the old vocabulary, so I'm changing the field type and every call site directly.

Two other calls follow renames in collaborating classes. The list's footer is hidden at startup with `setFooterVisible(false)`, which becomes `setPullLoadEnable(false)`. The intent stays the same: no load-more until the first page is in. The presenter probably turns it back on, which is worth confirming. `contentHelper.setDialogData` becomes `setShareData` with the same four arguments. The medal-as-progress-end logic that follows it is untouched and still keys on `finishToday` with a non-null `bean` and `bean.medal`.

For images, the new `ImageOptions.createOptions` helper is tempting. However, it only sets the cache flags and a placeholder/error resource. The today icon also needs `Bitmap.Config.RGB_565` and an empty-image resource, and the head icon needs a `FadeInDisplayer(1000)`. So I'm switching both call sites to `new ImageOptions.ImageOptionsBuilder()` with the same setter chain. I need to check that the builder offers `setBitmapConfig`, `setEmptyRes` and `setDisplayer`, not just the setters `createOptions` uses. The `DisplayOptions` import goes. The file already imports `com.lantemex.ImageOptions`, so replacing that import line with another `ImageOptions` import leaves a redundant duplicate. Java tolerates it, but I could simply drop it.

Event registration stays before the presenter is created and loaded, as the comment there explains, so prize and refresh events during loading still arrive. One semantic point needs checking: retry used to call `retry` and now calls `refresh`. I need `refresh` to re-request the detail the way `retry` did, not just reload the post list.

A test should pin down the routing:
- Both brush views call `openInstructions`.
- The article row calls `openDaily`.
- The begin button calls `startHabit`.
- Load-more calls `loadMore`.
- Retry calls `refresh`.
- A `CourseRefreshEvent` calls `loadDetail`.
- On creation, pull-load is disabled and `initAdapters` runs before `loadDetail`.

It should also check that the options handed to `displayWithOptions` keep the RGB_565 config and the `nothing_icon` resources for the today icon, and the fade-in displayer for the head icon.